The view binding classes, starting with LayoutCommonLineBinding, implement and call unclear short-named viewbinding types (a_2 and b.a) in place of the standard ViewBinding interface and ViewBindings.findChildViewById. The code is hard to read and out of line with the normal androidx API. They should use the standard names, with behaviour unchanged.

LayoutCommonLineBinding implements a_2, and its bind method finds v_line with b.a(rootView, id). If that returns null, it breaks out of the missingId block and reports R.id.v_line. The names a_2 and b are unclear. They appear to match the androidx.viewbinding interface and lookup helper, so I switch the class to implement ViewBinding and call ViewBindings.findChildViewById. The missingId logic and the comment about v_line being the only id stay exactly as they are.

A local wrapper with a readable name would leave this file alone, but it would add a layer over a public API that already exists. The same two-name swap has to happen in every binding that imports a_2 and b. That includes LineBinding, LayoutStatusBarBinding and the ones with nested include bindings. If a file still imports the old names, it probably stops compiling once those names go. I still need to check that getRoot is defined the way ViewBinding requires. A test should bind a layout that lacks v_line and assert that the NullPointerException names that id, and bind a complete layout and check that getRoot returns the FrameLayout.